The home-feed parser reads each JSON section ("musicList", "mvList", "kechengList", "daoshiList", "jigouList") into locals that have nothing to do with what they hold. The music and MV sections both put their section object in a variable named as if it were video data. The teacher sections use numbered names like videoJsonObject1 and jsonArray3, and the numbers don't match the order the sections appear in. This makes the parser hard to read and easy to break when copying a section. The locals should be named for the section they hold, with no change in what gets parsed.

In HomeDataProtocol, each section parser follows the same pattern. It assigns a fresh list onto the bean, fetches the section object by key, optionally reads "titleText" into a bean field, pulls the "data" array, and loops over it to build Music, Mv or Teacher objects. getMusic and getMv both store their section object in a local called videoJsonObject. In getTeacher the three try blocks use videoJsonObject1 with jsonArray3 for "kechengList", videoJsonObject with jsonArray1 for "daoshiList", and videoJsonObject2 with jsonArray2 for "jigouList". The numbering follows no visible order and tells the reader nothing. Also, no section here is video.

The problem is purely readability. The parsing is correct as far as the lines show. The misleading names make it hard to check which key feeds which bean field. That matters most because the bean fields are already confusing: the MV title goes into titleMusci and the music title into titleSong, and an existing comment has to explain this. If a reader also has to work out that "videoJsonObject" means the music list, mistakes get easy.

I'll name each section object after its JSON key: musicList, mvList, kechengList, daoshiList, jigouList. I'll call the data array plain jsonArray in every block. One option is to factor the five blocks into a shared helper that takes a key and returns the array. The repetition suggests it, but the blocks differ in which title field they set and which element type they build. getTeacher also wraps each section in its own try, so one missing section doesn't abort the others. A helper would have to preserve that per-block error handling. That is a larger structural change than this cleanup needs. I'm also leaving titleMusci and titleSong alone, because they are bean fields and other code probably reads them.

Reusing the name jsonArray in all three getTeacher blocks is fine, because each declaration sits inside its own try block and the scopes don't overlap. I need to make sure I rename every use in each loop: the length() bound and the getJSONObject(i) call. Otherwise a block could silently iterate the wrong array if a stale name happened to still be in scope. With separate try scopes, a leftover old name would fail to compile rather than bind to the wrong data, which is reassuring. getMusic and getMv are separate methods, so the same argument holds there.

Behaviour must stay the same. The lists are still assigned before the lookups. That keeps the existing comment true: a missing "musicList" still leaves an empty list before getHomeData discards the bean. Keys, titleText targets and exception paths stay as they are. Nothing outside these locals changes, so no other code should need edits. Whether anything reflects on local names is unlikely, but it's worth a quick search.

A test should feed a sample home JSON with all five sections and check a few things. titleSong should come from musicList's titleText and titleMusci from mvList's. Each of music, mv, kecheng, teacher and jigou should have the right element count and the expected first-element fields. A second case should drop one teacher section, such as "kechengList", to confirm the other two still populate. That pins the per-block try isolation.